The slider track drawing code in this handler's invoke method carries clutter. It declares a SliderDrawing instance it never uses. It also recomputes the track's start x into a second variable that only repeats the first. The wanted outcome is a cleaner method that draws exactly as it does today.

In invoke, I fetch SliderDrawing.INSTANCE into a local called drawing, and nothing reads it. I compute startX from OffsetUtils.getX(sliderStart) to build valueEnd. Then I compute startX2 from the same call on the same sliderStart and use it for valueStart. Between the two computations sliderStart is not reassigned. So startX2 always equals startX, and the extra local only makes a reader wonder whether the two are meant to differ. I drop both the unused local and startX2, and valueStart reuses startX.

I keep valueStart's odd form, the track span times 0.0F plus the start x. Rewriting that expression is a separate question from this cleanup. The y coordinate still comes from scope.getCenter(). The method should draw the same track and ticks as before, so any existing rendering or screenshot tests for the slider should pass unchanged. Whether another caller still needs SliderDrawing is worth a quick look before I touch imports.